Components talk to each other through HandlerManager messages keyed by bare integers such as 8, 9, 1, 10, 4 and 11. Senders and receivers have to agree on these numbers by hand. A mismatch or a reused number would silently send a message to the wrong screen. Give each message a shared, named identity so the pairings are readable and consistent.

Right now the gift adapter's click handler sets msg.what to 8 and calls sendMessage(8, msg). MyGoodGiftActivity registers with addHandler(8) and switches on case 8. The comment in the adapter even has to explain what "Message 8" means. Nothing ties the sender and the receiver together except the literal. The same pattern repeats across the project: 9 for gift counts, 1 and 10 in the pop adapter, 4 and 11 for addresses, 2 for nicknames, 7 for search. I'll gather these keys into one tools class, MsgKey, and refer to it by name everywhere. For this adapter the key is GIFT_SH, and the values must stay identical so routing doesn't change.

Some classes, such as the activities and the address adapter, use the names unqualified. They probably get them through inheritance or a static import, and I should confirm that they resolve to the same constants. The receiving side has to change in step: MyGoodGiftActivity's addHandler call and its case label. The GiftRulesTest registration also moves to MsgKey.GET_GIFT. A test should check that a click still delivers the entity to the registered handler under the named key.